On the live line screen, when the runs or balls data lists only one batsman, the update fails partway and the score card is not shown. And when the API reports an error, the pull-to-refresh spinner never stops. Both should behave sensibly.

The runs and balls strings are split on commas into strkruns and strkballs. The code then checks strkruns[1] != null and strkballs[1] != null. Elements of a split result are never null, so that check does nothing useful. When the string has no comma, the array has a single element and indexing [1] throws. The exception lands in the catch, which only calls hideRefreshing. The rest of the update is skipped, including cardLayout being made visible. I am replacing both index checks with a length > 1 test, so that one batsman's figures still render and the second field is simply left alone. The [0] checks are harmless and stay.

Separately, the API-error else branch builds pnfText and appName but never clears the spinner, so refreshLayout keeps spinning indefinitely. I am adding hideRefreshing there, in line with the other fragments that now clear it on every path. A test should cover two things. A single-entry runs string should still show the card. An API error response should leave refreshLayout not refreshing.